In the bar chart view for the last seven days of health data, the field holding today's date is called `userId`, and the start date is `deteOne`. Both names mislead anyone reading the query call, which takes a start date and an end date. The names should say what the values are, and the chart's behaviour should not change.

The view fills a field from TimestampUtils.getCurrentDate() but calls it userId. It then passes that field as the second argument to findHealthDataBetweenDates, next to a start date computed six days back and stored in deteOne. A reader will likely think the query filters by user, when it is actually a date range from six days ago to today. The misspelled deteOne makes it worse. Nothing is broken at runtime. The problem is purely readability, and the wrong reading could lead to a real bug later, such as someone passing an actual user id there.

I'll rename the field to today and the local to firstDay. I'll update both the query call and the loop that builds the seven day labels with TimestampUtils.addDays, so every use stays consistent. The values, the seven-bar zero filling and the query arguments all stay the same, so the chart output shouldn't change. I still need to check that nothing else in the project reaches the private field by name. A quick check that the same seven dates and bar values render before and after is enough. I'm doing a similar naming cleanup for the albums parameter in the photo adapter.